On the car info screen, the loading overlay can stay up for good and block the screen. This happens when the CCL check fails without an error code. It also happens when the user confirms deleting a car but no request starts, because the order flag is null or the car is an order with no oid. The overlay should always go away once nothing is pending. Separately, when the shared view model reports that the contract was updated, the screen should actually reload the service contract.

In the isCclDone observer, the Failure branch only calls showOverlayProgress(false) inside the check for a non-null error code. A failure with a null code leaves the overlay on screen with no message, and nothing else clears it. The fix is to hide the overlay for every failure and keep showing the error dialog only when getErrorCode() is non-null. I am not adding a generic error for the null case, because the comment defines that case as silent.

The delete confirmation works the same way. In the delete path, the branch with a non-null Boolean.TRUE order and an oid runs the order flow, and the other branch cancels work by VIN and calls deleteVehicle(). When isOrder() is null, or the car is an order whose getOid() is null, neither branch runs. The overlay is probably turned on earlier in the confirmation flow, and I still need to check that in the surrounding code. Adding an else branch that hides the overlay covers those cases. I will also update the comment to say that no request starts and the overlay is hidden again. requireNonNull on getSelectedCar() still throws before any of this, and I am leaving that as it is.

The isContractUpdated observer calls getServicesContract(). Judging by the name, that probably just reads a value rather than starting a reload. Switching to fetchServiceContract(), which the view model needs to provide, triggers the refetch. Tests should cover three things: a CCL Failure with a null code hides the overlay and shows no error, and one with a code shows the error; confirming on a car with a null isOrder, or with an order lacking an oid, hides the overlay and starts no request; and a true isContractUpdated calls fetchServiceContract.